The breeding-record tests only cover the farrowing form end to end. Nothing shows that the other week-list forms (semen collection, mating and the rest) close after saving and that the list then shows the record as submitted. Nothing pins down the rule that a user may not submit, edit or delete a record someone else made. We want tests for both. The other forms' tests should live in a class of their own so that their sows come fresh from the seed. Without these tests, a regression in another form or in the ownership check goes unnoticed.

Today the farrowing test in BreedRecordTest does every step inline. It taps the "+" inside the search title and catches the started intent. It builds NewBirthActivity from that intent, saves, and waits for isFinishing. It hands the result back to the list through receiveResult with the kept intent. Then it checks the row's submit text is "反提交". Deleting is just as manual: it taps item_edit, reaches into the latest popup window's content view, and clicks child 1. Every helper, including open, count, row, pick, mateASow and zzdaId, is private.

I want a separate test class for the other breeding forms, so the sows it mates and farrows come from a fresh seed rather than from whatever this class has already used. That class needs the same plumbing. Copying it would drift, so I'll drop private from those helpers and let the new class import them statically. It stays inside the same package, so package-private is enough. I'll also lift the two repeated sequences into helpers. newRecord opens the list's "+" form for a given activity class. saveAndList saves, waits for the form to finish, delivers its result to the list, and returns the row after asserting it reads "反提交". It can pass form.getIntent() to receiveResult because the form was built from the started intent, so the test no longer has to keep the IntentForResult around. Returning the row lets the farrowing test still assert item_edit is INVISIBLE in one line.

For the popup, I'll add a private rowAction(list, oneNo, index) that taps the row's edit icon and clicks the popup child at that index, 0 for edit and 1 for delete. It stays private because only this class uses it for now. The farrowing test's delete step becomes a single call.

The ownership test, anotherUsersRecordIsRefused, covers B16 from a second user's side. I sign in with dorms, mate a sow into pen "2001" through mateASow, then sign in as wangwu and open PeiZhongSearchActivity. Tapping submit_ll should bring up the dialog "该记录制单人非当前登录用户，不允许数据操作！". The edit action should start nothing, so getNextStartedActivity is null. The delete action, after the confirm button, should bring up the same dialog. At the end the row should still read "提交", which proves nothing changed. One edge case: the dialog check relies on getLatestDialog. The refusal after delete has to be a new dialog and not the confirm dialog that is still latest, so the assertion is meaningful only if the app shows a fresh one. I'd also like to know the refusal on submit is synchronous. If it goes through the server, this needs an await rather than an immediate assertion.

It needs checking that FarmJobs.signIn with "wangwu"/"123456" exists in the seed as a different user from the one signInWithDorms uses. It also needs checking that the record mateASow makes really lists for wangwu under the same org and week, or row() will time out in its await.

The new class should use newRecord and saveAndList for each form, and should pin the contract that every form closes on save and its record is listed submitted. In this class, the tests should pin the refusal message on submit and delete, that edit starts nothing, and that the record's state is unchanged. The farrowing test's behaviour should stay exactly as it was.